When two users send each other buddy requests and one of them accepts, the friendship is created but the opposite request is left behind. It stays in the database and on the requester's live list, so it can be accepted a second time. Accepting should clear the pending requests in both directions.

Today acceptBuddyRequest deletes only the row in messenger_requests where from_id is fromUserId and to_id is userId. It then inserts both friendship rows with INSERT IGNORE and updates the live lists. If the two users had each sent a request, the reverse row (from userId to fromUserId) survives. The online requester also keeps it in their InstantMessenger. The accepter's messenger is already updated for the request it accepted, but nothing touches the requester's pending request from the accepter.

I widen the DELETE to cover both directions in one statement instead of running a second one. For an online requester, I call removeRequest(userId) before addBuddy so the stale entry leaves their live list too. The test should have both users request each other and one accept. Then messenger_requests should be empty, and a second accept from the other side should produce no buddy-added message.